The ender torch item's constructor carries explicit `(Block)` casts on the floor and wall torch blocks it passes to the parent standing-and-wall item. That forces an otherwise-unneeded `Block` import. Please tidy this so the item is built from the two registered blocks directly, with no change in behaviour.

`ItemEnderTorch` calls the `StandingAndWallBlockItem` super constructor with `EnderMagnet.BLOCK_ENDER_TORCH_FLOOR.get()` and `EnderMagnet.BLOCK_ENDER_TORCH_WALL.get()`. Each value is wrapped in a `(Block)` cast, and that cast is the only reason `net.minecraft.world.level.block.Block` is imported. The casts are probably left over from a time when the registry holders were typed loosely. I'll drop both casts and the import. I won't swap in a narrower intermediate cast or helper, because that would just be more noise.

The risk is that one of the holders is typed such that `get()` doesn't yield a `Block` subtype. In that case the cast was doing real work, and removing it means compilation fails. So the thing to confirm is that the project still compiles. The existing comment about reading the suppliers at construction still applies. Registration order is unchanged and the `Direction.DOWN` argument is untouched, so a quick check that the torch still places on floors and walls is enough.